Several paginated list screens use a public boolean named isLoading to decide whether scrolling to the footer should fetch another page. The name is misleading: the flag does not mean a request is in flight. It means more pages may still exist. Refresh sets it, and an empty or failed page clears it. Comments already have to say "despite its name", and tests assert on it. A reader can easily misuse it as an in-progress guard. The flag should be named for what it actually means, consistently across the affected activities and their tests, with no change in behaviour.

In this notice list activity, isLoading starts false and is set true by refresh(). The scroll listener checks it when the list goes idle with the footer row as the last visible position. If it is true, the listener shows the loading footer and asks for the next page. When a page comes back, a non-empty array appends items, bumps mPage and keeps the flag true. An empty array, or a null or non-array result, sets it false and switches the footer to finish_load. So the flag means "more pages may exist". It never means "a request is running", and nothing here sets it while a task is pending. The doc comment above the field already describes the real meaning, which shows the name is the problem and the logic is not.

I'm renaming rather than flipping the semantics or adding a separate in-flight flag. A true in-progress guard would change behaviour, because repeated scrolls could then be suppressed differently. This task is a pure clarity fix. The rename to canLoadMore keeps every assignment and check identical, including the re-arm in refresh() and the disarm on both the empty and the null branches. I also update the inline comment that mentions the old name.

The field is public, and the same pattern appears in AlbumCommentsActivity, NoticeDetail and RelatedMeActivity, where a comment even notes the name is misleading. The timetable and dynamic list screens probably also expose it, since their tests read it. Those all need the same rename, and their doc comments need tidying so "despite its name" no longer applies. Tests such as DynamicListTest and TimetableCookbookTest wait on the flag turning false after an empty page. They should keep doing that under the new name, still checking that the requested page advanced, the page counter did not, and finish_load is visible. Any other reference to the old name still needs a search so the build stays consistent.